The tablet event details screen no longer fits the shared event view model and its layout binding. It still calls `getViewModel()` and assigns to `event` on the binding. The screen needs to build again and keep working. It should show event details and the poster, and let the user join only events that are not yet converted.

Right now `startObserve` reaches the view model through `getViewModel()` and writes the details' `activity` into `dataBinding.event`. `onJoinClick` also reads `binding.event?.isConvert` to decide whether to call `joinEvent`. The layout variable is now called `eventDetails`, and the base activity's `viewModel` property is the access path used everywhere else, so these references need to follow. The surrounding tablet screens are moving to renamed binding fields and view-model members in the same way, so I will align this one rather than add compatibility shims. The join guard itself stays as it is: `isConvert == "N"` and a non-zero `eventId`. The comment about the binding staying null until details arrive still holds, because `eventDetails` is null until the first emission.

For the test, I want to drive `EventViewModel` directly. A details fetch should return `isConvert` "N" for a joinable event. The first join should give resultCode 0. A repeat join should give 1032, and after that a refetch should report "Y". The layout XML probably needs its variable renamed to `eventDetails`, and I still need to check that.